The code that builds the share email from a mail link un-escapes the body, subject and cc fields with the same placeholder-replacement logic, written out separately for each. The fields should decode identically from one definition, so a fix to the escaping rules applies to all three at once.

Right now coreWebViewClient decodes the mailto fields by hand. It replaces "|26|" with "&" and "|3D|" with "=" in body (storing the result in body2), in subject and in cc. Body is done in two separate statements, while subject and cc chain the two replace calls. The behaviour matches across the three, but the rule lives in three places. If a new placeholder is ever added, one field could easily be missed and stop matching the others.

I'll move the rule into a small private static helper that takes a string and returns it with both placeholders swapped back. Then each non-null field goes through it, and the existing null checks stay where they are. The order of replacement stays "|26|" first, then "|3D|". The intent building afterward doesn't change. A test should check that all three fields decode the same, for example a value holding both markers, and that a null cc or subject is still passed over.